The reverse-geocoding cache in GeocodeUtil is a plain mutable map, but lookups run on a background dispatcher and may run concurrently. Simultaneous reads and writes can corrupt the map or throw. The cache should tolerate concurrent access from multiple coroutines without changing how it behaves.

GeocodeUtil keeps reverseCache as a mutableMapOf keyed by exact Coordinates. It stores only successful GeocodingResponse results and never evicts anything. The functions are suspend functions that switch to Dispatchers.IO, so several reverse lookups can probably touch the map at the same time from different threads. A LinkedHashMap has no synchronization. Concurrent puts can corrupt its internal state, and a read racing a write can return garbage or throw.

I'm swapping it for a ConcurrentHashMap. Access stays lock-free for readers and the get/put call sites stay unchanged. I prefer this to wrapping every access in a Mutex or synchronized block, which would serialize lookups for no gain. Two callers may still miss at once and both fetch the same coordinates. That is only duplicate network work, since the last write wins with an equivalent value. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null response. A test should run many concurrent reverse lookups and confirm that none of them throws and that cached entries come back intact.